The subscription screen misbehaves whenever a request does not go perfectly. A failed network call leaves the busy spinner on screen forever with no message. A non-"200" response code also leaves it spinning. With no network, the flats lookup still opens a spinner that never closes. An empty group list shows the empty view while the old groups stay in the list. Reloading tower data piles up duplicate blocks. Recycled cards show an expanded list but the wrong toggle label. Every request should end with the spinner closed, a clear message on failure, and the screen matching the latest data.

Several requests on this screen are made with Retrofit's enqueue. Each `onFailure` callback is empty, so a timeout or dropped connection leaves `busyDialog` showing and the user gets no feedback. In both tower-data callbacks, the tower load and `getKnownBlockWiseFlatsData`, `busyDialog.dismis()` is called only inside the `"200".equalsIgnoreCase(result.getResponseCode())` branch. A null body or any other code therefore leaves the dialog up, even though the non-200 path already toasts the raw code. I want every completed call to close the dialog, whatever the outcome.

My fix is to call `dismis()` once at the top of `onResponse`, before the null check, instead of copying it into the null, non-200 and success branches. In each `onFailure` I dismiss the dialog and show a long Toast saying "Something went wrong". That gives failures the same visible end as the non-200 path, and I don't need to invent per-error messages here. The first call's `onFailure` refers to `busyDialog` too. I'll check that a dialog variable with that name is in scope there and is the one shown for that request.

`getKnownBlockWiseFlatsData` builds and shows its `BusyDialog` before the `Utils.isNetworkAvailable(this)` check. Without a network no call is made, so nothing ever dismisses that dialog. I'll move the creation and `show()` inside the network branch. That matches the shape the other request methods seem to follow, and no callback ever runs for a dialog that was never shown.

For the group list, the empty-data branch only makes `noList` visible and leaves whatever adapter `CatItemRecycler` had. Stale groups stay on screen under the "no data" view. I'll call `setAdapter(null)` there, and change the nearby comment that currently says the old adapter is kept. I could build the adapter with an empty list instead, but it is built from the data and the selected flag, and null is the simpler way to say "nothing to show". In the tower loader, `chipCloud.removeAllViews()` already resets the chips, but `blockList` is only ever added to. Each reload appends the same blocks again, which probably breaks anything that indexes chips against `blockList`. Clearing it next to `removeAllViews()` keeps the two in step.

In the adapter's bind, `holder.expandList` is forced to `VISIBLE` on every bind, as the comment says. `expandView` gets its underline and colour there but not its text. A recycled holder whose previous row was collapsed therefore shows an expanded list with that row's old label, probably the expand wording. Setting the text to "Collapse" in bind ties the label to the state bind forces. I'll check that the click handler uses the same "Collapse" string when it toggles.

Tests should pin down several things. An empty or null `subscribedData` shows `noList` and leaves `CatItemRecycler` with no adapter. A non-"200" code and a null body both dismiss the dialog. Each `onFailure` dismisses the dialog and shows the Toast. No network in `getKnownBlockWiseFlatsData` never shows a dialog. Two tower loads in a row leave `blockList` with only the second response's blocks. Scrolling after collapsing a card shows rebound cards expanded and labelled "Collapse".